The fullscreen image screen has fallen behind the shared analytics and error-logging API, so it no longer fits how the rest of the app reports screen views, events and errors. Its screen and its image-download permission prompt should be reported like other screens, with the news id and photo URL, and the download should still be tracked. On Android 10 and later, saving an image should not wait on storage read permission, since the system gallery needs none. The status bar should sit black behind the image. A downloaded image should land in the gallery and raise a download notification.

Right now the activity reports itself through the old analytics vocabulary. getAnalyticsParams builds content params from newsId and imageUrl. trackEvent goes through logEvent. onResume calls sendScreenView. The permission prompt is reported with logScreen, passing the activity along. The download event is built with toParams. A failed MediaStore write goes to reportError. The shared analytics module now speaks in getScreenParams, track, trackScreenView, trackScreen and params(). AnalyticsScreen carries CONTENT_IMAGE with news_id and photo_url, plus PERMISSION_IMAGE_DOWNLOAD. AnalyticsEvent carries IMAGE_DOWNLOAD. So this screen has to move over to those names. The chat screen already uses the same style, with analytics.track(event, screenParams).

The move is mostly mechanical, and I keep the semantics the same. The screen params are still newsId and imageUrl, and the download event still fires at the start of saveToMediaStore. The permission screen is now reported without handing over the activity, because trackScreen takes only params. The IOException in the save path is logged with the logThrowable extension in place of reportError. I don't add a catch-all, because the existing behaviour only swallows IOException. I am deliberately not wrapping the old names in adapters. The enums were reshaped around params(), so one way of reporting is cleaner than two.

The permission logic needs a real fix. checkPermissionsAndSave already treats write access as granted when the SDK is Q or later, because scoped storage lets us insert into MediaStore without it. Read access had no such shortcut, so on Android 10+ a user without READ_EXTERNAL_STORAGE was probably still prompted before the save could go ahead. I make readStorageGranted true on Q and later as well, and widen the comment to say neither permission is needed there. Below Q nothing changes: both checks still come from ContextCompat.checkSelfPermission. I still need to confirm that the requirePermissions list and the result callback key off readStorageGranted and writeStorageGranted, not the raw checks. Otherwise the prompt would still appear.

onResume already calls updateStatusBar. I give this screen its own version that sets window.statusBarColor to Color.BLACK, which needs the Color import. A fullscreen photo reads best on a black frame, and setting the colour on every resume covers returning from the permission dialog or another app.

A Robolectric test should pin the whole download path. It starts the activity with a photo_url from the stub server and news_id "1", then triggers action_download from the toolbar menu. It idles the main looper until a notification appears. Then it asserts that exactly one insert reached the content resolver, with MIME type image/jpeg. It also asserts that exactly one notification was posted on the "download" channel and that the channel exists. With the default Robolectric SDK at Q or above, this also exercises the new permission shortcut, because the save has to go ahead without any granted storage permission.